The Netflix-style row holders name their views inconsistently: netflixRecyclerView in one place, centerRecyclerView in another, and a mix of TextView-suffixed names elsewhere. CenterVisibilityListener expects a recyclerView and a progressView on the view it toggles. The base holder should expose the inner list and a loading indicator under those shared names, so loading-state code works against any row.

Today NetflixBaseViewHolder exposes the inner list as netflixRecyclerView, found by R.id.netflix_child_recycler, and no progress view. Its init sets the shared pool on it. CenterVisibilityListener.onLoadingChanged toggles view.progressView and the recycler opposite each other. It needs one common name for the list and a progress view next to it. I am renaming the property to recyclerView and adding progressView, looked up by R.id.netflix_progress and documented as the indicator shown in place of the inner list while rows load. The listener then switches to recyclerView. The sibling holders follow the same scheme: titleView, subtitleView, actionView or selectedView, and containerView.

I could keep the old name and add an alias, but a rename keeps one name per view. The catch is that progressView is non-null. If item_netflix_base lacks netflix_progress, construction fails for every row, so I still need to check that layout. Every reference to netflixRecyclerView also has to change. A test should bind a holder and check that toggling loading flips progressView and recyclerView between VISIBLE and GONE.